Several classes put the IO/main thread scheduling on their Rx streams through the `applySchedulers` extension from `vn.com.weldalia.extensions`. Each of those places, including the balance stream in `BalanceViewModel`, should instead use the shared scheduler helper in `vn.com.weldalia.utility`. That keeps one supported way to set up threading across the app, with the threading behaviour left unchanged.

Right now `registerBalanceStream` takes `balanceRepository.observeBalance()`, calls the `applySchedulers()` extension on it, and subscribes with an empty `onError` so stream errors are ignored. The same extension import shows up in the configuration initializer plugin for font loading and config checks. I want every call site to route through `SchedulerHelper.applySchedulers()` in `vn.com.weldalia.utility`, used as a transformer through `.compose(...)`. The extension import then goes away, and these files no longer depend on it.

I'm choosing `.compose` with the helper over keeping the extension so there is a single entry point next to `NetworkingUtils` and `ObservableHelper`. I still need to confirm the helper returns a transformer of the right Rx type for `observeBalance()`, probably an `ObservableTransformer`. I also need to check it picks the same subscribe and observe schedulers as the extension, so the balance updates still arrive on the thread the UI expects. The `exhaustive` extension import stays. A test should pin down that balance emissions still reach the view model with test schedulers in place, and that errors are still swallowed.